The Utils class still takes its unique device identifier from the Hailstone library's HSUniqueID. The project wants that identifier to come from the separate com.lanvario.uniqid library instead, so that ID generation no longer depends on Hailstone. Every caller of Utils should keep working unchanged.

Right now Utils imports com.jalvatia.hailstone.HSUniqueID and keeps one static instance of it in mUniqueID. The rest of the class probably asks that instance for the device's unique ID. The goal is to get identifiers from com.lanvario.uniqid.UniqIdProvider instead. I could add a wrapper around both or keep the two side by side, but the smallest move is to change the field's type and constructor to UniqIdProvider. It is a private static field, so nothing outside Utils sees its type. The HSInstance import stays, because Utils still uses other Hailstone pieces.

This only holds up if UniqIdProvider has a no-arg constructor and the same methods Utils already calls on mUniqueID. I still need to check that method by method. I also need to check whether the new provider gives the same ID format and keeps the same value across launches. Otherwise, IDs saved before the switch would stop matching. The build setup also has to declare the new library. A test should confirm that the ID Utils returns is non-empty and stays the same across repeated calls.